Only chalk has a test for being used by the player. That test presses the item onto a block face the way the game does. Other items that act when used on a block have no such coverage. These are salt, infinite dirt and the coordinate stone with its sneaking behaviour. A regression in any of them would only show up in-game. I want the existing use-on-block test to grow into a general test of player item uses. It should pin down what each of these items leaves in the world and on the stack.

The test class today covers only chalk. It starts the test server, gives the player a stack, and calls useItemOn with a BlockHitResult aimed at the top face of a position. It then checks the returned InteractionResult and the glyph block above. That helper already drives items through the real player interaction path, so it fits any item whose behaviour sits in useOn. The gap is simply that nothing else goes through it. Salt, infinite dirt and the coordinate stone's sneak-click cycle are untested at this level.

I'd rather widen this class than start a new one per item. The class name and doc comment currently say "chalk" specifically, so I'll rename the class to describe player item uses generally, on a block or in the air. The chalk tests stay as they are. Several new tests need a solid block to click, so I'll add a small helper. It places stone at a chosen x on a fixed y of 63 and z of 30, and returns the position. Each test gets its own x so placements from different tests don't overlap.

For salt, I'll use it on the floor and assert three things. The result is CONSUME, the block above is the salt line from ModBlocks, and the stack's damage value is 1, meaning one use worn. That needs ModBlocks imported and assertSame for block identity.

For infinite dirt, I'll use it on the floor and then on the block it just placed. Dirt should then stand two above the floor and the stack count should still be 1. That shows both that it really places dirt and that it isn't consumed. I won't assert the return value there. The point is the world state and the count.

The coordinate stone is the trickiest. Its mode advances only while sneaking, so the test sets the player crouching and resets it in a finally block. Otherwise a failed assertion would leave the shared player sneaking for later tests. Three uses on three fresh floors should step through the modes. The first gives PURPLE with the purple target at the first floor. The second gives CYAN with the second corner at the second floor. The third gives GREY. The test reads these through the item's static accessors getMode, getPurpleTarget and getSecondCorner, and unwraps the optionals with orElseThrow so a missing target fails loudly. I should still check that these accessors are public and return optionals carrying a targetPos. Other tests elsewhere, like the menu-screen one, use the same useItemOn pattern, so this style stays consistent.